The generated ObjectBox meta classes for ActionTrainRecordBean, TrainCourseRecordBean and TrainRecordBean no longer compile against the ObjectBox version we now use. The getter interfaces for relations expect a second type argument for the target entity. The relation fields on the beans also should not have to be directly accessible. The generated relation code needs to build again so the app compiles, and relations must keep resolving exactly as before.

The RelationInfo declarations in ActionTrainRecordBean_ create anonymous ToOneGetter and ToManyGetter instances that carry only the source entity type. In the current ObjectBox API these interfaces take two type parameters, source and target, so the one-argument forms no longer fit. I add the target type to each one: ToOneGetter<ActionTrainRecordBean, GroupCourseRecord> for groupCourseRecord, ToManyGetter<ActionTrainRecordBean, TrainCourseRecordBean> for actionRecords, and ToOneGetter<TrainCourseRecordBean, ActionTrainRecordBean> for the backlink. The same fix is needed in TrainCourseRecordBean_ and TrainRecordBean_, and probably in any other generated meta class with relations.

The backlink getter also reads entity.groupActionRecord directly. I switch it to entity.getGroupActionRecord(), which probably means the bean field is becoming non-public and the bean has a getter. TrainCourseRecordBeanCursor.put reads that field twice, once for the put-target check and once for getTargetId, so both reads move to the getter. TrainRecordBean_ gets the same treatment with getGroupCommonRecord(). The other two accessors, entity.groupCourseRecord and entity.actionRecords, still use field access. Those fields must therefore stay visible to the meta class, and I need to check that.

The getter has to return the live ToOne instance, not a copy or null. Otherwise put would drop the relation target id. A test should put a TrainCourseRecordBean linked to an ActionTrainRecordBean and check that the id persists, that the backlink list resolves, and that the ToOne and ToMany relations still load.